The stat rows in the battle menu (text ids 280–283) print the wrong number next to each stat label. Each row should show that slot's own score. Separately, pressing the item at anchor 718 should clear only bit 4 on slot 10's flags. Today the other flag bits get wiped instead.

When BattleMenu measures the stat rows, it takes textId 280–283 and picks the descriptive text from 287 plus slotScores[textId - 280] / 17. It formats strings[974] from the label, the number and that descriptor. But the number passed in is `n`, which is probably a loop counter or some unrelated local, not the score. So the displayed value doesn't match the descriptor chosen from the same score. I'll pass input.slotScores[row.textId - 280] directly, the same expression the descriptor uses. That makes the number and the descriptor consistent, and the width measurement then reflects the real text.

In the anchorX == 718 branch, `slots[10].flags &= 4` keeps only bit 4 and zeroes everything else, right before OR-ing in 8. The pattern a few lines later, `item.flags &= ~4`, shows the intent was to clear bit 4, so I'll use ~4. A test should check that slot 10 keeps its unrelated bits, loses bit 4 and gains 8. It should also check that a row with score 34 shows 34 alongside descriptor 289.